The video cache cleanup in VideoCacheManager never works as intended. It compares the cache directory's own length against the configured maximum from OrangeUtils. On most file systems that is only the size of the directory entry, not the bytes stored inside it. So the cache grows without bound and old entries are never evicted. The wanted behaviour: when the actual total size of everything under the cache directory exceeds the limit, delete the oldest entries first until the total is back under the limit.

Right now checkCacheFile calls file.length() on the cache directory, both in the entry check and in the per-entry check inside the deletion loop. For a directory that value says nothing about the contents, so the threshold is effectively never crossed and cleanup never runs. The surrounding logic looks sound apart from that: sort the children by lastModified, oldest first, delete while over the limit, and mkdirs otherwise. So I only want to change how the size is measured.

I'll add a small recursive helper. For a plain file it returns its length. For a directory it returns the sum of its children's sizes, and it treats a null result from listFiles as empty so an unreadable folder doesn't throw. I compute the total once before the check. Inside the loop I don't re-scan the whole tree after every deletion. I measure each entry just before deleting it and subtract that from the running total. That avoids walking the tree repeatedly and keeps the "stop once under the limit" behaviour. The log line should print the running total instead of the meaningless directory length.

One edge case: if the directory doesn't exist, the helper returns the length of a nonexistent file, which is zero. Then the else branch still calls mkdirs as before. If deleteFolder fails partway, the running total can drift below the real size. I accept that, since the next check rescans. A test should fill a temp cache directory above the limit and assert that the oldest entries are removed and the newest remain once the total is under the limit.